When the journal is cleared after a successful app state backup, only the first matching journal entry is applied. Every other backed-up name stays in the journal, so the next backup does not build on them. Every entry that matched should be applied, and the result should report whether any was.

sqlRemoveJournalAndApplyAppState walks the list of Journal entries. For each one it deletes the journal row by owner and name, with a null value for a removal or with the value for a change. If that delete fails, it moves on to the next entry. As soon as one delete succeeds, it returns the result of the matching appstate delete or insert. So after a backup that covered "score" and "level", only one name counts as applied, and the other stays in the journal. I want to keep looping instead, track an applied flag, and return it at the end.

For a removal I set applied to true once the journal row is gone, whatever the appstate delete returns. A missing appstate row still means the name was handled. For a modification, applied takes the insert's result. The || applied goes on the right, so the insert still runs after an earlier success. Callers probably read the Boolean as "something changed", so I should check how they use it. A test should back up two names, unset one, save, back up again, and confirm the server ends up with just the remaining name.